The tasks home screen state has been reworked: one-time events, the sort and filter badge count and the selected collection type now live under different names. The tasks fragment still reads the old ones, so it no longer compiles. It should render from the reworked state, with errors, snackbars, refetches, badge and counts behaving as before.

Today `onChanged` in TasksFragment reads `error`, `sortAndFilterOptionsChanged`, `taskDeleted`, `taskCompleted`, `badgeCount` and `taskCollectionType` from `TasksState`. The new data class no longer has those properties. It has one-shot fields with a `OneShot` suffix, an Int for the badge count, and a `tasksCollectionType` field. So every read in `onChanged` has to point at the matching new property. The handling stays the same: each one-shot is consumed through `get(value)` and passed to the same handler. The error goes to `ErrorHandler`, the sort and filter event triggers `fetchTasks()`, the deleted pair feeds the deleted snackbar, and the completed value feeds the completed snackbar.

The pairing needs care where the new names are unclear. The completed-task field is called a title, but its doc comment says it holds the eid. Since `showTaskCompletedSnackbar` takes the eid, I keep passing it straight through. `TaskDeleted` still destructures into eid and title in that order. Other readers of the old names probably need the same update. A test should check that each one-shot fires its handler only once per state, and that the badge and the tab counts render from the new fields.